On the search result screen, the bottom bar does not behave like the one on the web page. Its home and bookshelf icons do nothing when tapped. While an answer is still streaming, the bar keeps showing the search controls, and there is no visible stop button. Users expect three things. Tapping home should return them to the main screen, and tapping the bookshelf should open the main screen on the bookshelf tab. During streaming, the bar should show a pulsing stop button in place of the search controls, and the search controls should come back once the answer finishes.

Right now the activity wires up the microphone search path (it sets the SearchQuotaManager device model, then calls startSearch) and handles the mind map, outline and share actions. Nothing listens for taps on the bottom bar's ivMine and ivBook, and the visibility of llSearch, ivSearchBottom, ivBook and ivStop never changes with search state. So the bar looks idle even while an answer is streaming. The comment I plan to add says NextQuestionAction sets the same pulsing stop state elsewhere. This screen should match that rather than invent its own look.

For navigation I'll use setThrottledClick so a double tap doesn't launch the main screen twice. Before opening it, I'll clear the stack with ActivityLifecycleMonitor.finishAllActivities(), so the user doesn't land on a new main screen with stale search screens underneath. Then MainServiceProvider.toMain(this) goes home, and tabIndex = 2 selects the bookshelf. It needs a check that index 2 really is the bookshelf tab. It also needs a check that toMain still starts correctly after finishing all activities while using this activity as the context.

For the streaming state I'll observe searchViewModel.searchingLiveData instead of toggling views inside startSearch. That way every path that starts or ends a search, including errors and cancellations, keeps the bar consistent. While running, llSearch is hidden, and ivSearchBottom and ivBook go INVISIBLE rather than GONE so the layout doesn't shift. ivStop shows and pulses through PulseAnimator.startPulse. When not running, PulseAnimator.stopPulse() stops it. That stop call takes no view, so it probably uses shared state. That is worth a look if NextQuestionAction is pulsing at the same moment. A test should check the visibility of each view in both states, and that both icons open the main screen on the expected tab.